On the home card, the train arrival countdown hides and shows only the minutes and the "min" label. The seconds value and its unit label are left alone. So when the station is stopped, a train has just arrived, or a train is arriving soon, stale seconds text can stay on screen next to the status message. The seconds part should follow the same rules as the minutes part: hidden whenever a status message replaces the countdown, and shown again when a real countdown is displayed.

In the arrival update, each branch sets visibility on `arrivalTimeMin`, `min`, `arrivalTxt` and `otherStatus`. There are four cases: the list is empty (stop), `getMillisecond()` is below 10 (arrived), below 60 (arriving soon), or anything else (the countdown). `arrivalTimeSecond` is bound already but never appears in these branches, and the unit label beside it has no field at all. Its visibility therefore stays at whatever the layout or an earlier call left it. That is the bug: the seconds half of the countdown can remain visible next to a status message.

The simplest fix is to treat the seconds pair exactly like the minutes pair. I will add a `@BindView(R.id.second)` field next to `min`. Then in each branch I set `arrivalTimeSecond` and `second` to GONE wherever the minutes pair goes GONE, and to VISIBLE in the countdown branch. I could refactor this into a helper that toggles the whole group, which would be cleaner. But keeping the existing per-branch style keeps the change small and easy to compare against the current code. The generated view binding class also needs a matching line to bind and clear `second`, and the layout must have a view with that id; that still needs a check.

Edge cases are the three non-countdown states, especially moving from a countdown back to "stop". In that transition the seconds would otherwise stay visible. A test should reach the stop state on the home card and assert that both `arrival_time_second` and `second` are GONE while `other_status` is VISIBLE.